The notification-permission result that the screen reports is kept apart from the screen state. Anything reading the state's post-notifications check therefore never sees the refreshed value. The permission result the screen reads should update that check in the state, so the rest of the screen reflects it consistently.

Right now `setNotificationPermissionGranted` writes into a standalone `notificationPermission` MutableStateFlow that defaults to true. It sits beside the `state`/`stateFlow` machinery rather than in it. The state already carries a `postNotifications` field for the same check, so there are two sources of truth. The one exposed through `uiState` is not refreshed when the screen reports the permission. I want to drop the side flow and fold the value into the state with `setState(state.copy(postNotifications = granted))`. I prefer that to syncing both, because the side flow has no purpose the state field doesn't already serve.

If `state` is still null, there is nothing to copy. I make it a no-op rather than inventing a default state, and I'll say so in the doc comment. Any callers or collectors of `notificationPermission` need a look and should move to `uiState`. A test should check that after a state is set, calling the setter flips `postNotifications` in emitted state. It should also check that calling it beforehand leaves the state null.